The provider availability checker still casts each provider module's factory to the old ProviderFactory type and imports isClassAvailable as a top-level function. That type is gone, and the utility now lives in the Java ExtensionsKt class, so this file fails to compile. It has to build against the current names so provider discovery keeps working.

Right now createNewInstanceOfProviderFactoryByClassName creates an instance by class name and casts it with as? ProviderFactory. The project is moving to a network-neutral factory interface, AdControllerFactory, and SpecialProviderFactory now implements it. Each provider module probably ships a factory under the new interface, so the cast should target AdControllerFactory. The isClassAvailable helper is now a static in the Java class com.cyvodex.ad.companion.util.ExtensionsKt. It is no longer a Kotlin top-level function in that package, so the import has to name the class member.

I am keeping the safe cast. A class that loads but does not implement the interface still gives null and is not a ClassCastException. Call sites that use the factory's result probably need a look for any API the old type had that the new one lacks. A test should instantiate a factory by class name and check that it casts to AdControllerFactory. It should also check that an unrelated class gives null.